Our analytics and base-class call sites are inconsistent. The same two kinds of tracking, a Umeng counter event and an event for our own big-data stream, are reached through a mix of names such as recordEvent, onEvent, uploadEvent, recordBigDataEvent and onBigDataEvent. Fragments also set the base presenter through an old field name, and the banner carousel API is named in different styles. The utilities now expose one naming scheme, and every caller, including the market center screen, should use it. Event keys, tracking behaviour and banner playback must stay the same.

Every tracked tap on the market center screen calls two methods. When a treasure chest item is clicked, the fragment calls `UmengEventUtils.recordEvent` with the marketing type name and `recordBigDataEvent` with `UmengEventKeys.appHomeEnterEvent`. When a banner whose click flag equals "1" is clicked, it logs "ep_announcement_banner" and then `bannerAdvertisementClickEvent` with the banner ID. The new-source-material row logs "Marketing-NewSourceMaterial" and a "BigData-Marketing-NewSourceMaterial-" key built from the bean type. Other screens make the same two calls under different names: `onEvent`, `uploadEvent` and `onBigDataEvent`. Nobody reading a call site can tell which backend an event goes to, and that is the real problem.

The utility now has one name per destination. Every Umeng counter call becomes `logUmengEvent(context, key)`, and every call to our own event stream becomes `logAppEvent(key)`. In this file the mapping is direct: `recordEvent` with a context becomes `logUmengEvent`, and `recordBigDataEvent` becomes `logAppEvent`. I keep the arguments exactly as they are, so the keys, the order of the two calls and the jump beside them stay the same. The "1" check on `getIsClickJumpToWeburl`, including the null guard, stays as it is. One trap is in the other screens: a single old name can land on either new name depending on its arguments. `PosterSearchListFragment` calls `recordEvent` without a context, and that call goes to `logAppEvent`. `MarketVRCarItemView`'s context-less `onEvent` also becomes `logAppEvent`. I must map each call by what it sends, not by its old name.

The presenter field on the base fragment now also has a new name. In `initPresenter` I write `super.presenter = centerPresenter`. I use the explicit `super.` form because the other fragments keep a local field named `presenter` that would shadow the base field. This fragment probably has no such field, but using `super.` keeps all the fragments uniform. I also update the comment so it no longer names the old field. Setting only the center presenter there stays deliberate. `toolPresenter` is attached separately and destroyed by hand in `onDestroyView`, so it must not go into the base field. Otherwise it could be torn down twice.

The carousel now uses `setData` in place of `setImages`, `resumeAutoPlay` in place of `startCycle`, and `pauseAutoPlay` in place of `stopCycle`. Swapping the names is straightforward. What I need to check is the behaviour. `pauseAutoPlay` in `onDestroyView` should still cancel any pending scroll callbacks. If it only sets a flag and leaves a handler posting, the view could leak or touch a destroyed layout. Similarly, `resumeAutoPlay` after the network banners load has to start playback even if it was never started before, since the local default image is set without starting the cycle.

I rejected keeping the old names as deprecated aliases. With aliases the inconsistency would survive, and new code would keep picking whichever name it found first. The same rename also touches other helpers, for example `DownloadedVideoSaver` in the poster search screen, and every caller of the changed APIs has to move together, or the build breaks.

For verification, the project should compile with no remaining references to the old method or field names. A test or manual check should confirm that each click still sends the same Umeng key and the same app-event key as before. It should also confirm that a banner click with a null flag or any value other than "1" logs nothing and does not jump. Finally, banners should start cycling after the network data arrives and stop when the view is destroyed.